Screens guard their click handlers against rapid double taps, but they reach that guard through several differently named helpers: ClickUtils, ClickUtil and FastClickUtil, in different packages. This makes the behaviour hard to reason about and to change in one place. The goal is for every screen to use one shared fast-click guard, so double-tap protection stays consistent across the app.

In ReportStatisticsActivity, onViewClicked returns early when ClickUtils.isFastClick() reports a fast tap. That way no route opens twice. Other activities and fragments do the same check through ClickUtil, or through FastClickUtil in core.common. Having three entry points for one idea risks drift, because each helper may keep its own last-click state and window. If they do, a tap on one screen and a tap on another would be judged differently. I want a single class, ClickGuard in core.util, that every caller imports. That is simpler than keeping aliases or having one helper forward to another, and once the old names are unused they can be removed. The early-return shape of each handler stays as it is. Only the class reference changes.

So in this file I swap the import and the call for ClickGuard. The same swap has to happen in every other caller, including OperationStay, AlarmStatistics, BatchRenewal and InfoFragment. Some comments still mention ClickUtils and probably need rewording. ClickGuard must keep isFastClick() static with the same window as before. A test should show that a second call inside the window returns true and a call after it returns false.